The version-update tests are fragile. They take whatever dialog was shown last and treat it as the update dialog. If MainActivity or login shows any other dialog, the tests pick up the wrong one or fail for reasons unrelated to updates. The download test also creates DownAppService directly. It never checks that login actually starts that service, and it ignores the intent login used. I want the tests to look only at update dialogs and to count how many have been shown. I also want them to confirm that login starts the download service, then run the service with that exact intent.

Right now both tests in VersionUpdateHelperTest find the update dialog with ShadowDialog.getLatestDialog(). In the forced-update test they check whether a new dialog appeared by comparing dialog identity with assertSame and assertNotEquals. That only holds if update dialogs are the only dialogs the app shows during these flows. Any other dialog shown after MainActivity setup, or during the auto-check calls, would become the "latest" one. The tests would then read the wrong subtitle or reach the wrong conclusion about whether a new update dialog appeared. The checks are tied to the order in which dialogs appear, not to what the dialogs are.

I want to pick out update dialogs by what they contain. The update dialog has a subtitle view, R.id.tv_subtitle, which the test already reads through text(dialog, R.id.tv_subtitle). So I will add a small helper. It goes through ShadowDialog.getShownDialogs() and keeps the dialogs where findViewById(R.id.tv_subtitle) is non-null. It should return them in the order they were shown, so the first update dialog is at index 0. That rests on getShownDialogs keeping show order, which is probably true but worth confirming. Using the view id is more robust than asking for the latest dialog. It is also simpler than checking dialog classes, which the test doesn't refer to anywhere.

With that helper, the forced-update test can assert counts instead of identities. After the forced dialog ignores back and autoCheckAppUpdateFromLocal runs again, there should be exactly two update dialogs. That is the same meaning as the old "latest is not the forced one" check, but unaffected by unrelated dialogs. I then call autoCheckAppUpdateFromLocal with a non-forced cached entry for versionCode 200, and again with a forced entry for versionCode 1. The old test compared the latest dialog against one captured after the first cache("0", 200). A single count check at the end, still two, says no new update dialog appeared after either call. The local variable last and the assertSame import are no longer needed, so both go away.

In the download test, login presumably starts DownAppService. The test currently ignores that and builds a fresh service with no intent. I will take the started intent with shadowOf(app).getNextStartedService() and assert its component class name is DownAppService. Then I pass that intent to Robolectric.buildService. This pins down that login is what triggers the download, and the service runs with whatever extras the real code puts in the intent. If no service was started, the intent is null and the test fails with a null pointer rather than a clean message. That is acceptable, though an explicit null check would read better.

Declaring a local named started clashes with the loop at the end of the test, which also uses started for each next started activity. I will rename the loop variable to next. The loop's behaviour stays the same: it drains started activities and asserts none has the APK MIME type.

The tests should pin down a few things. Login starts DownAppService specifically. The first update dialog shows "最新版本号:2.0.0". A forced dialog hides rl_cancel and stays showing after back. Re-checking while a forced update is pending shows a second update dialog. The five-minute wait and the lower cached version both keep the count of update dialogs at two, regardless of other dialogs the app may show.